The artist page and the hot playlist list in search do not work. Their loaders expect the search view model to provide loading and "can load more" state, an error message, a sort order, and page offsets, and it provides none of these under the names they look for. They also need lists to publish results into and a catalog of known songs to read from. The search view model should give them all of that, and the artist pages should be limitable to one music platform or read from all of them. Artist songs and hot playlists should then load and page like the rest of search.

Today the search view model already holds paging state in its own names. There is `keyword`, `isActive`, `totalPages` and a current page. It has the channels `isSubmitting`, `hasMore`, `isRefreshing`, `isLoadingMore`, `errorMessage` and `sortOrder`. It also has a `musicRepository` whose song cache holds the songs seen so far, and it launches a `PlaylistPageLoader` through the coroutine launcher. The artist-song and recommended-playlist loaders expect a different set of names: a loading flag and a can-load-more flag per list, an error message flow, a song sort order, two integer offsets, two result lists, and a repository to query. The view model has nothing under those names, so those loaders have nothing to read or write.

I don't want to duplicate state. Adding fresh flows would let anything that observes `isSubmitting` or `hasMore` miss what the new loaders do. Renaming the existing channels would break their current callers. So I'll add accessors under the names the loaders read, each returning an existing channel viewed as a `MutableStateFlow`, and map the two offsets onto `currentPage` and `totalPages`. The mapping is odd enough that I'll record it in a comment: the song fetch pages albums and the album fetch pages songs. Only the two result lists and the platform filter are new state. A null `source` means every platform. The repository accessor wraps the current song cache values in an `ArtistCatalog`.

Several edge cases need a look. The cast from `EventChannel` to `MutableStateFlow` is unchecked. It holds only if those channel objects really are state flows, so I need to confirm how `EventChannel` is built. Reusing `currentPage` and `totalPages` as offsets means a playlist page load and an artist or recommended load can overwrite each other's counters. The playlist loader's page counter is 1-based, while these offsets probably start at 0. Each catalog call also takes a fresh view of the cache, so it only knows songs cached at that moment.

Other pieces move with this. `PlaylistPageLoader` needs a constructor matching the five-argument call here. `QueueSnapshot.songs` becomes typed, and `PlayerConnection` exposes most of its fields. A test should check that each accessor returns the same channel instance as the field it aliases, and that setting an offset is visible through `currentPage` or `totalPages`. It should also check that a null `source` leaves every platform included, and that the accessors don't fail the cast at runtime.